The flow collector that scrolls a list back to the top when it receives `true` is still tied to our own `StateHolder` wrapper, not to Compose's lazy list scroll state. Screens that drive a lazy list can't pass their list state straight in, so the jump-to-top behaviour needs glue or doesn't work. The collector should work directly with the standard lazy list state. Its scrolling, suspension and resumption should stay as they are today.

Right now `BooleanSuspendLambda` stores a `StateHolder`. When `emit` gets `true`, it calls `scrollToItem(0, 0, continuation)` in both the `variant` 0 branch and the default branch. It returns `COROUTINE_SUSPENDED` when the scroll suspends and `Unit.INSTANCE` otherwise. Each branch also reads `StateHolder.SAVER` into an unused local, probably just to make sure the companion is initialised. The need is that callers hold Compose's `LazyListState`, which already exposes a suspending `scrollToItem(index, scrollOffset)`. So I want to retype the field, the constructor parameter and the local as `LazyListState` rather than keep an adapter around. I'll point the unused marker read at `LazyListState.Companion` so the companion access pattern stays consistent. Nothing else in the control flow changes. Both variants still scroll only on `true`, and the suspension result still passes through unchanged.

Every place that constructs this collector has to pass a `LazyListState` now, so the call sites and any `StateHolder` usages tied to it still need checking. `StateHolder` may become dead code afterwards. A test should check three things. Emitting `false` never scrolls and returns `Unit`. Emitting `true` scrolls to index 0 with offset 0 for both variant 0 and other variants. A suspended scroll gives back `COROUTINE_SUSPENDED` so the collector resumes through its continuation.